The gallery screen's setup code, and the tests that drive it, reach into the ViewPager2 and the activity through short member names whose meaning is unclear: viewPager.b, viewPager.w.i, a raw list cast from viewPager.p.b, a flag read through viewPager.A.p, and r.b.b and j in the constructor. Nobody can tell what this code does without digging, and it breaks as soon as those internals move. The screen and its tests should use the named, public calls for these steps and keep exactly the same behaviour.

Today the ActivityGallery constructor calls r.b.b with the key "androidx:appcompat" and a j_2, then passes a k_2 to j. Both steps read as registering a saved-state provider and a context-available listener, so I am replacing them with getSavedStateRegistry().registerSavedStateProvider and addOnContextAvailableListener.

In onCreate, viewPager.w.i(itemDecoration) adds the spacing decoration to the inner RecyclerView, so I am writing that as mRecyclerView.addItemDecoration. The page callback is appended by casting viewPager.p.b to a List and adding to it. I am using registerOnPageChangeCallback instead, so the callback goes through the pager's own registration rather than a raw list. Once that cast is gone, the java.util.List import has no use left.

The fake-drag check casts viewPager.A.p to ScrollEventAdapter and reads its m flag. The nearby comment says this is the same guard that setCurrentItem applies, and the thrown message is the same. I could drop the explicit check and rely on setCurrentItem alone, but I am keeping it and expressing it as isFakeDragging(), so the exception and its text stay as they are. The final jump b(currentPosition, false) becomes setCurrentItem(currentPosition, false), still with no smooth scroll. setOffscreenPageLimit(2) and the adapter wiring stay as they are.

GalleryTest also calls g.viewPager.b(…, false), so it needs the same rename to setCurrentItem. Its existing assertions are what should pin the behaviour. After jumping to page 2, currentPosition must read 2, which shows the registered callback still fires. Leaving a page must still clear the VideoCache index, and the download button text must still update right after a swipe.